In the 新湖南号 focus feed, tapping a post does not reliably open the article page. Each post's router carries only its id, newsId, title and url, with no news type. Those posts (their ids end in `_media`) should open in the article detail screen like other news.

Today XinHuNanHaoFocusModel builds a BaseRouter for each post and fills in id, newsId, title and url, but it never sets newsType. Whatever decides where a tap goes probably switches on the router's newsType. That value then falls back to a default, or the router tries to guess the type from the id. New湖南号 article ids end in `_media`, so guessing from the id likely fails to pick the article screen.

I'll set newsType to NewsType.NEWS when I build each post's router. I'll also leave a short comment saying these `_media` ids are articles. Adding a special rule for the `_media` suffix inside the router would spread a one-source quirk across the app, and the feed already knows what its items are. Other feeds that build routers may need the same check, and that still needs a look. A test should tap a focus item and assert that NewsDetailActivity opens with that post's newsId.